GameScreen reaches the framework through terse, unreadable names such as `com.badlogic.gdx.e.d.a(...)`, `com.badlogic.gdx.e.b.c()`, `com.badlogic.gdx.graphics.h` and `camera.a.b`. Nobody can tell from the code whether a line switches input focus, reads the screen width, loads a file or moves the camera. This makes the screen-state and input-handoff logic hard to review and easy to break.

The screen should use the standard libGDX names for input, graphics, files and the orthographic camera. Game behaviour must stay exactly the same: the same thresholds, camera position, scrolling, touch handling and input handoffs.

Today every framework touchpoint in GameScreen goes through a cryptic path. Input focus changes happen through `com.badlogic.gdx.e.d.a(stage)` when the screen moves to the rank, gift, continue, over or pause state, and when it restarts. The width check that decides whether an `EffectManager` exists is `com.badlogic.gdx.e.b.c() >= 480`. Map and `role.bin` loading use `com.badlogic.gdx.e.e.b(path)`, with `.b()` to open a stream. The camera is a `com.badlogic.gdx.graphics.h` whose `a.b` field is the vertical position and whose `a()` method refreshes it. Touch detection in the tap logic uses `e.d.h()`, `e.d.c()` and `e.d.e()`. None of these names say anything on their own.

Each one corresponds to a well-known libGDX entry point, so I'll swap them one for one:
- `Gdx.input.setInputProcessor` for the focus switch
- `Gdx.graphics.getWidth` for the width check
- `Gdx.files.internal` with `FileHandle`, and `read()` to open the stream
- `OrthographicCamera` with `position.set`, `position.y` and `update()` for the camera
- `Gdx.input.justTouched`, `getX` and `getY` for touch detection

I'll add imports for `Gdx`, `FileHandle` and `OrthographicCamera` rather than writing fully qualified names. The aim is readability, and the imports keep call sites short. I'm deliberately not touching the tiled-map types (`g2d.a.g`, `g2d.a.c`, `g2d.a.b_2`) or scene2d calls like `stage.b()` in this pass. Their proper counterparts are less certain, and renaming them would widen the risk of a behaviour change.

The arithmetic must stay untouched:
- The camera is still built as 480 by 800.
- It is still centred at half the tile renderer's width, at `currentStage + 400`.
- `mapBottom` is still the renderer height minus 400.
- Scrolling still only advances while `position.y` is below `mapBottom`.
- The shake code still adds `assets.stage` to both the camera's y and `mapBottom`, so the scroll limit keeps its distance during a shake.

In the tap check, `getX` and `getY` replace the old coordinate reads in the same comparisons against `touchPos` and `touchRadius`. The start-of-touch region test against `stage.b()` and `assets.boardHeight` also keeps its strict less-than. The pending `Handler` callback that builds `rankMenu` and hands it input after a delay keeps that shape. Only the focus call inside it changes.

The same accessors appear across the project, so the other files need the same treatment for consistency: CoinPopup, OptionPopup, QuitPanel, Assets, CopyrightScreen and LogoScreen. That covers delta time passed to stage updates, `Gdx.app.getType()` compared with `Application.ApplicationType.Desktop` or `Android`, and `Sound` in place of the old audio type. Other screens and menus probably still call the short forms and need a look too. Leaving a mix would defeat the purpose.

A test should pin down the following:
- The effect manager is created at a width of exactly 480 and skipped below it.
- The camera's starting y equals `currentStage + 400` and stops advancing once it reaches `mapBottom`.
- A shake cycle returns the camera to where it started.
- A second tap within the timeout and within `touchRadius` on both axes counts, and one outside on either axis does not.
- After pausing, resuming, reaching game over or restarting, the active input processor is the expected stage: `pauseMenu.stage`, `shopMenu.stage`, `continueMenu.mainStage`, `giftMenu.mainPanel`, `rankMenu.stage` or the game's own stage.